When the app starts in a new process and the downloaded content is already current, the loading screen skips the load, but the data source still reports that nothing is loaded. The loading screen should also close once it has opened the main screen, so that Back from the main screen leaves the app. If the loading screen is stopped and restarted, it should open the main screen only once. Separately, files and network streams opened while loading or caching content are not closed when reading or copying fails. Parallel topic downloads may also set up the search session more than once.

The loading entry point compares `lastUpdateVersion` against 45 and checks whether a root category exists. When it is neither a first launch nor outdated, it calls `notifyDataSourceDidLoad` and returns early. That path never sets `isLoaded`. The field is probably kept for the whole process, since the tests read it through the class. In an already-running process this goes unnoticed, because an earlier load set it. In a fresh process, though, the data is on disk but `isLoaded` stays false, so anything that checks it treats the app as unloaded. The fix is to set `isLoaded = true` just before the early notification, so the skip path ends in the same state as a full load.

Stream handling is the second problem. Every read or copy follows the same pattern: open a reader or a buffered pair, do the work, then call `close()` on the next lines. If `readFeed`, `readText` or `copyTo` throws, nothing gets closed. In the copy cases, a failure while closing the input also leaves the `FileOutputStream` open and unflushed. This covers the bundled index, the remote index, the topic HTML from assets and from the network, remote binary assets, updated assets, and assets cached from the bundle. Kotlin's `use` is the natural fit. I nest the output's `use` inside the input's, so the output is flushed and closed before the input closes. `use` also records a failure during close as a suppressed exception instead of hiding the original one. The surrounding `catch (exception: IOException)` blocks still see the same exceptions, so error logging stays the same.

The search session is the third problem. `createSearchSessionIfNeeded` reads `searchSessionFuture` and creates a new session only when it is null. Topics are downloaded and indexed on separate threads, which a countdown tracks, so two threads can both see null and both start a session. One of those futures would then be overwritten. I considered an `AtomicReference` with compare-and-set. The losing thread would still have started a session that then has to be thrown away, so marking the method `@Synchronized` is simpler and cheap here. The lock is the instance's monitor. One edge case is that `onReady` now runs while the lock is held. It only receives the future, so that should be harmless, but I still need to check that no caller blocks on the future inside it. I am also updating the comment to say that parallel threads share the session.

Closing the loading screen after it starts the main screen, and opening the main screen only once after a restart, are probably handled in the loading activity rather than here. Both still need a look there. The relevant questions are where `finish()` is called and how the activity avoids starting the main screen again when the data source reports loaded a second time. Setting `isLoaded` on the skip path matters for that second check.

The tests should pin down four things. After the first load, the loading activity is finishing and the main screen was started. For a simulated new process, the test clears `isLoaded` by reflection, loads again, and expects no loading labels, `isLoaded` true, and the main screen started. Finally, a loading activity that goes through pause, stop and restart should start the main screen exactly once.

The stream and session changes are harder to test directly. The existing load tests, which check the cached documents directory and the stored build number, are the guard that behaviour did not regress.